In DNSConfiguration, the loop variable that holds each suffix or server entry during validation is misspelled "curret" in both the DNS suffix check and the DNS server check. It is a small readability problem, but it invites copy-paste errors and makes searching the code harder. Rename it to the intended word so the validation loops read clearly. Validation behaviour must stay exactly the same.

Both validation loops in DNSConfiguration walk an iterator over a string list: dnsSuffixList in one and dnsServerList in the other. Each entry goes into a local named "curret". The suffix loop passes that local to isDNSValid(curret, null, 2) and appends it to invalidItems when the check fails. The server loop splits it on dots, rejects it unless there are exactly four components, then parses each component and rejects anything that is not all digits or falls outside 0 to 255. In every rejection path it appends the entry plus IP_DELIMITER to invalidItems and increments invalidCtr.

The name is just a typo for "current", so I am renaming it to that in both loops. I'm not restructuring, for example into an enhanced for loop, because the goal is a pure rename with no behaviour change. Each variable is scoped to its own loop body, so nothing outside the loops is affected. I still need to catch every use, including the appends in the catch block and after the range check, or the code won't compile. Existing validation tests should pass unchanged, since the same inputs must produce the same invalidItems strings and invalidCtr counts.